When the hardware capabilities model becomes ready before anyone has asked for its ready signal, it never starts listening to body-config changes. After that, canRecord stops following configuration updates. It should always track config changes once ready, whether or not anyone has subscribed to the ready signal.

In the method that sets mIsReady, the current code does two things under one condition: the model was not ready before, and mReadySignal is non-null. mReadySignal is probably created lazily by get_readySignal. If nobody has called that getter, the condition fails, so the onBodyConfigChange listener on mBodyConfigModel's changedSignal is never added. That couples an unrelated subscription to whether the signal happens to exist, and canRecord goes stale when the body config changes later.

I'll split the condition. The outer check is only the not-ready-before transition, and it always attaches the listener. The dispatch stays behind its own null check, since there are no listeners to notify anyway. I won't force-create the signal just to reach the old branch, because that allocates for nothing and hides the real dependency. Because the outer check is still the transition, a repeated ready call still adds the listener only once. A test should make the model ready without touching get_readySignal, change the body config, and check that canRecord reflects the change. A second test should confirm that calling ready twice doesn't attach the listener twice.